The protocol structs are split across several codec base classes: ValueRecord and PointD use one package, IdHolder and CountHolder another, and ShortStringPair, OrderRecord2 and the other protocol2 records a third. All of them should serialize through one shared TAF/WUP codec, so that each struct plugs into the same stream machinery and behaves consistently.

ValueRecord currently extends Struct from com.velrodor.taf.codec.struct. Its writeTo takes a StructOutput and its readFrom takes a StructInput. Sibling classes point at com.velrodor.taf.codec.stream and com.velrodor.taf.codec.wire. The target is com.velrodor.taf.wup.codec, which offers TafStruct, TafOutputStream and TafInputStream. So for ValueRecord I swap the three imports, the superclass and the two override parameter types. That only works if the new classes keep the methods the bodies call, namely beginStruct, write with a tag, read and endStruct. I should check that before relying on it. I am not rewriting the bodies, because changing tags or optionality at the same time would blur a type-only migration.

The tag layout stays as it is. Score, level and count go under tags 0 to 2, and all three stay optional on read, defaulting to the fields' current values. extraData still needs to resolve against the new base class, so it needs a look. Other structs and any callers that build the old stream types probably need the same switch. A round-trip test should encode and decode a ValueRecord through the new streams. It should also decode input with missing tags and confirm the fields keep their prior values.